The share callbacks and the error handler in the info detail screen use meaningless parameter names such as i, i1 and z. In showErrorMessage, the two String parameters also appear to be labelled in the opposite order from what callers pass. That invites bugs once someone fills in the empty handler. The parameters should have names that say what they hold, with no change in behaviour.

The screen's PlatActionListener overrides onComplete, onError and onCancel with parameters named i, i1 and hashMap. The int arguments are really the share action and, in onError, the error code. onError logs i1 together with the throwable's message under the "olj" tag and then posts "分享失败" through the handler. Reading it, you cannot tell which int is being logged. I will rename them to action, errorCode and data. The logic stays the same: same log, same messages, same handler checks.

showErrorMessage is more subtle. Its signature is (String msg, String code, boolean z), but callers probably pass the code first and the message second. Both are Strings, so Java accepts either naming, and nothing flags the mismatch. Right now the body is empty, so there is no runtime effect. But anyone who later writes a toast using msg would actually show the code. I will rename the parameters to code, msg, show rather than trying to reorder the types, because the override has to keep the (String, String, boolean) shape. I still need to check the declaring interface and other implementers to confirm that this order is the real one. No other files need touching. There is no behaviour to pin in a test beyond the screen still compiling and a failed share still showing the failure message.